On the live TV screen, the banner and navigation actions currently do nothing. A long press of up should open the top frame over the playing channel, with its tabs for replay, upcoming shows, audio and subtitles, other sources, information and stream info. The navigation action should bring up channel navigation. Without this, viewers cannot reach those features from playback.

Right now the `when` over `InterfaceAction` in `LiveTvFragment` sends `ShowGrid` and `ShowEpg` to `showOverlay` and toggles the channel panel for `ShowDetails`. `ShowBanner`, `ShowNavigation` and `ShowTimeLine` all fall through to `Unit`. The comment there says these are the overlays' fragments, shown through `showOverlay`, but nothing ever shows them, so the comment is misleading. I'll send `ShowBanner` to `showOverlay(TopFrame())`, the same path as the grid and the guide. That way it lands in `R.id.liveTvOverlay`, where the tests look it up through `overlay<TopFrame>()`. Navigation isn't a plain overlay fragment, so it goes through the `showNavigation()` extension from the navigation package. I still need to check how that extension attaches itself.

The timeline has no fragment in this app, so it stays a no-op, and I'll say that in the comment. The top frame tests should pin down a few things. A long up press yields a `TopFrame` overlay. Each of the six tabs shows its content, and only the selected tab is marked. A picked audio track reaches the player. The "Other sources" tab opens the multiple channel selection dialog.